The self-install screen, like several other classes in the app, is full of redundant conversions. It calls toString() on values that are already strings, such as "New".toString(), appName.toString(), the version, the package and APK names, and the appname of installed apps. These calls add noise and make the code harder to read and review. Static analysis flags them too, and they hide the real warnings. The screen should be cleaned up so it does the same things with the redundant calls gone: show the version, log it, and start install and uninstall.

At present the activity builds its strings and then converts them again. text is set from "New".toString(). getInstallPackageVersionInfo is passed appName.toString(). Its result goes through toString() before it is put into tvInstallVersion. Inside the lookup, the loop prints apps.get(i).appname.toString(). The method logs "" + installVersion.toString() and returns installVersion.toString(). In the inner installer, InstallApplication and UnInstallApplication parse PackageName.toString() and packageName.toString(), and the APK path adds ApkName.toString(). Each of these is a String already, so the calls do nothing except risk a NullPointerException.

The fix is to drop the redundant toString() calls and, in the Log.d call, the empty-string prefix. I don't want to rewrite the logic. The install intent still sets the data and type through setDataAndType, which replaces the package URI passed to the constructor. The connection check and the version lookup stay as they are. Keeping the change mechanical keeps it easy to review.

There is one edge case in behaviour. If no installed app matches, installVersion is probably whatever it was initialised to. If that is null, the old installVersion.toString() would throw, and now Log.d gets a null message, which throws as well, so setText never shows "null" in the label. That still needs a look. The same holds for appname in the println: concatenation now prints "null" instead of throwing. I'd rather confirm how installVersion starts than guess. Nothing else in the output changes for non-null values.

The same kind of cleanup applies across the other classes. In those, unused locals such as insertId, the unused is24HourFormat round-trip, an unused Calendar import, and unused counters go away. new Long(...).toString() and Long.valueOf(...).toString() become String.valueOf, and Boolean.TRUE/FALSE become literals. A test here would check that the version label still reads "app version no :: " followed by the installed version name. It would also check that the install intent points at the downloaded APK with the package-archive MIME type.